In the SharedPreferences helper, the method that builds an object from a preferences table and the method that writes an object's fields into one both use the unclear name `rtcs` for their local variables. In the read method, the raw stored value also has the generic name `obj`. The same name stands for different things in each method: the entity being built in one, and a single field's value in the other. This makes the reflection code hard to follow and easy to misread. The locals should have names that say what they hold, with behaviour left exactly the same.

Right now the generic read method creates a `T` named `rtcs`. It does this only when the preferences map is non-empty and `getObjFieldWithExtends(clz)` returns at least one field; otherwise it returns `rtcs` while it is still null. The method then walks the map entries, holding each value in `obj`, and sets it on the matching field of `rtcs`. The write method reads each field of the given object into a local that is also called `rtcs`. It runs that local through an `instanceof` chain of String, Boolean, Float, Integer and Long and calls the matching `put` method on the editor. One name meaning "the object under construction" in one method and "one field's value" in the other is the whole problem. `rtcs` beside `object` in the write method adds to the confusion.

I plan to rename the variables only. In the read method, `rtcs` becomes `entity` and `obj` becomes `value`. In the write method, `rtcs` becomes `value`. These names say what each local holds and read naturally in calls like `filed.set(entity, value)`. I considered also fixing the `filed` spelling and the class name, but the class name is public and would ripple outward. Keeping this to locals means nothing outside these two method bodies needs to change.

Every use has to move together, or the code will not compile. In the read method that covers the declaration, the `newInstance` assignment, the early return, the `set` call and the final return. In the write method it covers the `field.get` assignment, every `instanceof` test and every cast in the chain. The `value` in the read method and the one in the write method sit in separate methods, so they do not clash. The write method's `value` is declared inside its try block, so it does not clash with the method's `object` parameter either.

The edge cases have to behave exactly as before. An empty table or a class with no fields still returns null. An exception thrown partway through the read still returns a partly filled `entity`. Null fields and unsupported types such as Double are still skipped on write. The comments already describe these cases and stay accurate.

Since nothing functional changes, the existing tests should be enough. If I add one, it should round-trip an object through the write and read methods, filling one field of each supported type. It should check that the values come back intact, that an empty table yields null, and that a Double field is not stored.